The post-swap network connection verification screen no longer builds against the shared install helpers and base screens, which now use new names. The dialog helper, its dialog id parameter, the installation-details screen's intent factory parameters, and the base class's title property have all changed. The screen should compile again and behave exactly as before. The keep-or-scan antenna dialog must stay non-cancelable and keep reporting under the same dialog id. Moving on must still open installation-details verification with the same job, serial and device id.

Right now the activity shows its confirm-replace-antenna dialog through the fragmentManager.showDialog extension and passes CONFIRM_REPLACE_ANTENNA_DIALOG_ID as requestId. After a successful connection it starts PostSwapLeoInstallationDetailsVerificationActivity.newIntent using the named arguments deviceSerialNumber and deviceId. It also overrides titleResId to return null. None of these match the shared code anymore. The dialog extension is now showFeedbackDialog and its id parameter is id. The installation-details factory takes deviceSerial and acuId. The NetworkConnectionActivity base probably no longer declares titleResId, so the override modifier fails to compile.

This is a rename pass, so I keep it mechanical. I switch the import and the call to showFeedbackDialog, and the dialog id goes in as id. Title, message, both button texts and cancelable = false stay as they are, so the primary and secondary listeners still match on the same constant. For the intent I map viewModel.deviceSerialNumber to deviceSerial and viewModel.deviceId to acuId. The view model's own property names stay the same. These are named arguments, so a wrong pairing would still compile, and I check that mapping carefully. For titleResId I drop override and keep it as a plain property returning null. Deleting it is tempting, but something may still read it, and that needs a look first.

The sibling post-swap screens need the same treatment. DeviceListActivity.newIntent becomes createIntent. In the installation-details screen, menuId becomes getMenuResId() and setupToolbar becomes setUpToolbar on binding.toolbar. A test should pin down three things. The antenna dialog is non-cancelable and tagged with CONFIRM_REPLACE_ANTENNA_DIALOG_ID. Each button choice still routes through the matching listener. The started intent carries the job, the serial and the device id in the right extras.